The favourites screen no longer lines up with the shared components it relies on. Its loading checks ask the favourites list presenter about query and page loading, it records the page being loaded and updates an ad's favourite icon through calls that are being renamed, and its reset path cancels requests through an outdated entry point. The screen should keep reporting loading correctly, avoid repeating a details or page request already in flight, and keep the favourite icon in sync, all using the components' current interfaces.

Today `isLoading()` combines `FavListPresenter.isQueryLoading()` and `isPageLoading()`. The same two checks guard the callbacks. A details request is skipped while a query is loading, and a snapshot page request goes through `editAdvertRubric` only when no page is loading, after storing the page in `loadingPage`. Whether a details request is running is probably best answered by whoever sends it, which is the queries manager's `detailsSender`. So I ask `hasRunningTask()` there, and I ask the presenter only about its own work through `isSyncing()`. I could keep thin static wrappers on `FavListPresenter` that forward to the sender. That would leave two sources of truth for one state, so I call the sender directly in both `isLoading()` and the details guard.

The rest follows the renamed members. The page goes into `itemId` before the snapshot call is sent. The favourite toggle goes through `adView.setStarred`, and the note is still cleared whenever a holder is found for the position. The reset path calls `FavListPresenter.refresh()` instead of `cancelRequests()`, still only when `searchController` is non-null. I still need to check that `refresh()` also stops in-flight work and does not just reload, because reset clears `firstLoadCompleted` and `hasDataToLoad` right before it. Other callers of the old names elsewhere in the project need the same update, probably including the details screen's analytics and presenter hooks.

Tests should cover several cases. `isLoading()` is true when either the details sender is busy or the presenter is syncing, and false otherwise. A second snapshot with a running details task does not issue another `getQueryDetails`. A page request is not re-sent while syncing, and `itemId` holds the requested page. Toggling a favourite on a visible holder updates the star and clears the note.